The My Content screen test for job B6 checks the quota line, series, reminders and movies, but nothing about the recently watched items the profile can resume. A regression there would go unnoticed. The test should confirm that on opening, the screen shows the item the profile holds a resume bookmark for.

Right now the test taps "My content", waits, and checks the quota line against the profile's permanent hours. It then moves straight on to the Series tab. It never looks at what the screen lists first. The job description in the class comment also leaves out the resume part, so I'll update that sentence to say My Content shows what the profile resumes.

I'll take the expected title from the stub data instead of hardcoding it. I read the first entry of the profile's "bookmarks" array and take its contentUid. I look that up by idRecording in the profile's "recordings" using StubData.find, then compare a one-element list of that title with shownTitles(app). This assumes the first bookmark points to a recording. If the data changes so it points to a movie, the lookup would probably fail, so I'll note that in a comment. Comparing the whole list also checks that only that one item shows up on the landing view, which is what I want to pin down.